Every place that builds an alert dialog reaches into the builder's params through a redundant cast, and some call sites use different member names for the same fields, such as P versus params, mIconId versus iconId, mMessage versus message, and customView versus view. The dialog code should read consistently and use one set of names, without casts that add noise.

In this activity there are three dialog setups: two static helpers that take the activity, and the back-key handler. Each does `AlertParams p = (AlertParams) builder.params` and then sets iconId and message directly, while the title and buttons go through the builder. The cast is not needed by the compiler, which suggests params is typed as AlertParams in AlertBuilder, or is being made so. I will confirm that in AlertBuilder. Other listeners are inconsistent. Some read builder.P, some write mIconId, mMessage or customView, and these should all become params, iconId, message and view.

I am dropping the cast at every site rather than adding a getter, because direct field access is how the rest of the dialog code already works. Behaviour should not change: the same icon, title, message and buttons are set. I still need to check that AlertBuilder has no lingering P alias and that AlertParams exposes only the unprefixed names. A build is the real test. A simple check that each back-key dialog still shows its title and message would confirm the field wiring.